The app-settings continuation in MultiRoleAdapter still returns the project's own Future2 built through FutureFactory. Neighbouring continuations are moving to Google Play services tasks, so this one should return a standard task too. That keeps the chained onSuccessTask calls type-compatible and behaving the same.

Right now map casts its input to AppSettings. If the settings are null, it logs a warning and returns FutureFactory.immediateFuture(null). Otherwise it calls reporter.prepare(), uploads cached reports through the sink, sets resultSignal to null, and returns another immediately completed future. Its caller, probably the onSuccessTask chain in MultiTypeHandler3 that builds MultiRoleAdapter(11, this), is moving to com.google.android.gms.tasks.Task. The other continuations, in ServiceConfig3, AttestationListener and CallbackAdapter, are making the same move. Keeping Future2 here would leave this continuation returning a type the chain no longer uses.

I'll change the return type to com.google.android.gms.tasks.Task and swap each immediateFuture(null) for Tasks.forResult(null). Both paths still resolve right away with a null result. The null-settings path still sends nothing, and the upload still happens before setResult, so the behaviour stays the same. I'll write the fully qualified name rather than add an import, which matches the sibling files. The other overrides in this class probably need a look for leftover Future2 uses. A test should check that null settings give a successful null task without any upload, and that valid settings trigger prepare, the upload and resultSignal before the task completes.